On the completed-order screen, tapping the phone button on the store location card does not reliably start a call to the store. Tapping phone should dial the store's number, and tapping directions should open directions, as the other completed-order actions already do. This is how a shopper reaches the restaurant about a delivery, so it has to work.

The click listener for the location card's phone and directions buttons passes the tap to `CompletedOrderLocationHolder.onLocationAction`, but the holder has no such method. The listener also casts the bound item to a `LocationItem` from a different package (`app.common.mobile.ui.feature.delivery.item`) than the one the holder and `DeliveryAction` use. I'll give the holder an `onLocationAction(LocationItem, DeliveryAction)` that forwards to its existing `sendAction`. That routes taps through the same action dispatch as the rest of the screen rather than a separate dial path. I'll also point the listener's casts at `app.ixletra.delivery.item.LocationItem`. Any other `selectCode` value still throws when clicked. I'm not touching that here.

The test builds the real item factory with an `OrderActionHandler` and a `PhoneDialer`. It binds a `LocationItem` for a delivery order whose store phone is "617-555-0100", then clicks `levelup_order_ahead_completed_order_location_phone`. It checks that the next started activity has data "tel:6175550100". That confirms the tap reaches the dialer and that the dashes are stripped. Directions is probably worth a similar check later.